Files read through FileInputFactory, and written through FileWriterFactory, have the directory and file name joined with a hard-coded backslash. On Linux or macOS that builds a wrong path, so import and export fail with a not-found error. Paths should join correctly on every platform.

Right now getInputStream and getReader in FileInputFactory build the address as dir plus "\\" plus fileName. On Windows that works. Elsewhere the backslash is an ordinary character in a name, so the file is not found and error 2056 is thrown with a path nobody meant. FileWriterFactory's getWriter has the same hard-coded join, so it needs the same fix. I will use File.separator in all three places and add the java.io.File import. That keeps the string concatenation and the existing error message, which carries the full path.

A cleaner join such as new File(dir, fileName) would also stop a trailing separator from being doubled. But that changes behaviour, and FileOutputFactory already joins with no separator at all, so I will leave that inconsistency alone and only fix the comments. A test should write and read a file in a temp directory on a non-Windows platform.